When I start "Auto Read Aloud" in Read To Me mode from the reader's toolbar, the first audio-sync link on the page plays and then reading stops. The next sync link on the same page should start on its own when the current one finishes, and keep going until the page runs out of links. Without that, read aloud covers a single link and the reader has to tap through the rest of the page by hand.

Right now PlayerActivity's completion handling moves to the next link on the current page only when SDKManager's link sequence is below 0. Starting an audio-sync link from read aloud probably never makes it negative, so that branch never runs. Even if it did, playAudioSyncNextLinkOnCurrentPage only sets the TOC link id, turns on auto-play and notifies GlobalDataManager. It never plays the next link. There is a second gap: KitabooFixedBook keeps its own readAloudType, which the toolbar path probably never sets, so isReadToMe and isIsReadAloudAutoPlay likely disagree with SDKManager's getReadAloudType.

My fix gives the sequence a clear meaning. When a sync link starts playing, I store the 1-based position of the page's next sync link, or 0 if there is none. Completion then stays on the page when the sequence is above 0. The next-link method calls that link's own view through callAudioOnclick, the same way read aloud plays the first link. KitabooFixedBook drops its own field and reads the mode from SDKManager, so there is only one source of truth. The existing operator precedence still holds: READTOME always continues, and AUTOPLAY continues only when playNextAudioAutomatically is set.

Edge cases: the last link on the page gives 0. A next entry that belongs to another folio also gives 0. A resource missing from the list has indexOf -1, so it gives 0 too. In ReadAloudTest I check link 11 by id instead of by type. Then I idle the main looper long enough for the first clip to end, probably past its shadowed duration, and assert that link 12 is current and its player is playing.